The base SMART setting provider spells resource-ID names two ways. Its fields and parameters use "ResId" (displayNameResId, nameResId, categoryResId, resId), while the same class uses iconID, ResourceID and getCategoryID. The names should follow the "ID" capitalisation throughout, javadoc included. The icon setter's contract also needs tightening. Right now it accepts 0 as "no icon" and clears the icon. It should instead always take a real drawable, and its documentation should say so. A section that wants no icon should simply not set one. This keeps the subclass-facing API consistent and its contract plain.

The class holds displayNameResId as a final int set in the constructor. The two addField overloads take nameResId and, in the longer one, categoryResId (the shorter passes 0), and end in a new FieldInfoResource, keyed by id in the fields map. setIconResource(int resId) has two paths. If resId is 0, it sets iconID to null. Otherwise it builds a ResourceID from the package name and entry name that getContext().getResources() returns for that ID. The query that describes the section calls getContext().getString(displayNameResId) for the "name" column. The rest of the class already writes "ID" in capitals (iconID, ResourceID, getCategoryID), so these "Id" spellings are the odd ones out.

The rename is mechanical. I change the field, the constructor parameter and its javadoc, both addField signatures and their @param tags, the setIconResource parameter, and the getString call in the query. Every one of these names is private, a parameter, or a javadoc tag. Subclasses call addField and the constructor by position, so callers don't need to change. The only exception would be a subclass that names these parameters in its own javadoc, which would probably just read a little out of step.

For setIconResource, I drop the zero branch so the method always resolves the resource into a new ResourceID. I change the javadoc from "drawable of the section, or 0 for none" to just "drawable of the section." I could keep the branch and rename the variable, as the current code suggests. But "no icon" is already the state before anyone calls the setter, assuming iconID starts out null, which I should confirm. A sentinel value only adds a second way to say the same thing. The edge case is a caller that still passes 0. Resolving the package name for ID 0 will probably throw rather than quietly clear the icon. So I need to search the subclasses for any setIconResource call with 0 or with a value that could be 0, and remove those calls instead. I also need to check whether anything else relies on resetting an icon back to none after setting it.

For tests, the section query should still return the display name string for the name column, and a provider that sets an icon should still report the right package and entry in the icon column. A provider that never calls setIconResource should report no icon. Tests in the related test classes that use 0 as a sentinel for other prompt resources are changing alongside this, and I'll keep them in step. I won't add a test that passes 0 to setIconResource, because that input is no longer part of the contract.